ContainerActivity calls AndroidX library APIs through short, opaque method names such as `a.c`, `l()`, `r`, `g`, `j`, `m0()` and `U0()`. A reader cannot tell what the toolbar colouring, fragment switching or back handling does, and the code breaks whenever those names change. It should use the readable public AndroidX APIs and keep the same behaviour.

Right now `toolbarSetup` colours the toolbar title with `androidx.core.content.a.c(this, R.color.red_color)`. `showFragment` chains `l()`, `r(...)`, `g(tag)` and `j()` on the support fragment manager. `onBackPressed` reads a count through `m0()` and pops with `U0()`. Going by the arguments and how they are used, these are probably `ContextCompat.getColor`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. I'll map each call to its public name one to one. I won't restructure anything, for example by moving to `commitNow` or to an `OnBackPressedDispatcher`, because that would change behaviour.

The back logic has to stay the same. When the count is greater than 1 the activity pops. At 1 or less it finishes, so the first fragment is never popped into an empty frame. `showFragment` still does nothing for a null fragment and still uses `tag` both as the fragment tag and as the back-stack name. A test should show a colored title. It should show that two `showFragment` calls followed by one back press bring back the first fragment, and that a second back press finishes the activity.